In the sample basket, if a row's amount box is cleared, tapping that row's colour no longer opens the colour picker, so the user cannot change the colour until they type a number back in. The picker should open whatever is in the amount box.

In the basket flow, the user opens the SKU dialog for the published sample, enters a quantity of 2 and saves. Then they open the basket through tv_right, clear the row's etAmount field and tap tv_select_color. The ProductSkuDialog should come up, but it probably does not. My guess is that the colour tap handler reads or parses the row's amount before it opens the dialog, and an empty string breaks that step or makes the handler return early. The fix belongs wherever that tap handler reads the amount. I still need to look at that code, since no other code file changes here.

I am pinning this behaviour with a test in SampleScanStoreTest. The test reuses skuDialogOfThePublishedSample and runs the exact sequence: save with 2, empty the amount, tap colour. It then asserts that the screen dump lists the ProductSkuDialog, and it passes the screen text as the assertion message so a failure is easy to read. An empty field is the edge case I need to cover.